The wallet row in the payments list contains a payment widget, but nothing connects that widget to the row's data. When the row is bound, the widget never gets the payment method, the billing/request info, or the event listener. As a result it cannot start a wallet payment from inside the row. Make the row start the widget with its own method, billing info and listener. A recycled row must restart with the new row's data, not the old one's.

WalletViewHolder looks up its views in the constructor through R.id: the divider, the pay button layout and the pay button. It sets payButton enabled from the start, and its existing methods wire clicks to a PaymentEventListener, for example calling onCancelled. It does not look up the embedded PaymentProcessor widget, so no code path gives that widget any data. The widget's id comes from ViewIds.walletPaymentWidget rather than R.id, so I look it up in the constructor alongside the other views and keep it in a field.

I'll add a bind method that takes the FinalAllPaymentMethod, the PaymentRequest billing info, the position and the listener. Order matters. startPayment has to run before onCreate so the widget already holds the method, billing info and listener when it creates itself. I could split this, calling startPayment once in the constructor path or onCreate only the first time. Recycling would then leave a holder showing the previous row's payment. So every bind repeats both calls, which is simple and correct for reused holders. position is accepted but currently unused.

Callers, probably the wallet adapter's onBindViewHolder, need to call this bind with the row's data. I should check that every layout inflated for this holder contains the widget id, or findViewById returns null and bind will throw. A test should bind one holder twice with different methods and confirm that the widget ends with the second method, billing info and listener. It should also confirm that startPayment happened before onCreate each time.